The custom ADN splash loader still reads `adnName` and `slotKey` from its ad config. The rest of the ad pool names the network `cp` and the code slot `placeId`. Logs from the splash loader therefore name the network differently from the pool logs, and the loader depends on fields that do not match the shared config naming. The splash loader should read the same `cp`/`appKey`/`placeId` fields for its load, success and failure logs and for the cached price-bean key. The reward-video and interstitial loaders are being aligned the same way.

Today the splash loader builds four log strings from `adConfig` / `finalAdConfig`: the pre-load message, the two success messages and the `onError` message. Each one labels the network with `adnName`. On a successful load with a non-empty ext, it also builds a cache key by appending `adnName`, `appKey`, `placeId` and `slotKey` to the ext string. It then stores a `TemplateAdBean` carrying the response's price weight and `absCp`. The pool side, such as `VideoScreenAdManager`, already logs `config.cp` and `config.placeId`. So the splash path is the odd one out, and so are the reward-video and interstitial loaders, which I am aligning in the same pass.

I am replacing `adnName` with `cp` everywhere in this loader. In the key, the slot where `slotKey` went gets `placeId`, so the key becomes ext + cp + appKey + placeId + placeId. The reward-video loader gets the same treatment and also has `codeSlotId` replaced with `placeId`. The interstitial loader keeps appending `placeKey` in that last position. So the three key formats are not identical, and I should check whether that matters for whoever reads them.

The comment above the key construction matters here. It says a reader has to rebuild exactly the same string to fetch the bean, and that different field splits can collide. Any change to the ingredients changes the key. Every place that reads these beans back therefore has to build the same cp/appKey/placeId/placeId sequence, or lookups will silently miss. I still need to find those readers and confirm they match. The comment also still names `adnName`, appId and `slotKey`, so it should be updated to describe the new ingredients. Otherwise the next reader will rebuild the old format.

Edge cases stay as they are. The null `NewAdContent` path still fails with 20096 before any logging. The key is built only when ext is non-empty. The bean contents do not change. A test should pin down the exact key string produced for a known config and ext, and check that the reader-side lookup finds the stored bean with it. It should also check that the load, success and error logs carry the `cp` value, not an empty or null network name.